Two calls on the v4 workflow-execution client do not work: deleting a task's local case property value and deleting a case's local property value. Both are meant to send the values to remove as form fields, but the request cannot be built because it is a DELETE carrying a form body. Callers need both deletes to reach the server with their values.

Right now deleteLocalCasePropertyValue and deleteLocalPropertyValue are declared with @DELETE and @FormUrlEncoded, and each takes a List<Sort> as @Field("value"). Retrofit's plain @DELETE treats the request as having no body. Form encoding needs one, so Retrofit probably rejects these methods while parsing the interface, the first time either is called, and the value list never goes out. The server side of these endpoints expects the values in the body, so I should keep the form and not move the values into query parameters. That would change the wire format, and lists of Sort would also turn into long URLs.

The way to do that in Retrofit is to declare each method with @HTTP(method = "DELETE", path = ..., hasBody = true) and keep @FormUrlEncoded and the same paths and parameters. The DELETE import then goes unused, and HTTP has to be imported instead. A short comment should say why these two are not plain @DELETE, so no one "simplifies" them back. A test should build the client through ServiceFactory and call each method against an interceptor that records the request. It should check that the method is DELETE, the path is filled in, and the body is form-encoded with the serialized values.